The in-app account list screen has fallen behind the navigation, progress, account-list adapter, account view model, login dialog and option APIs it depends on, which have been reworked. It needs to follow those APIs again without any visible change: same title with the highlighted count, same hidden back button, same progress behaviour, same account switching, adding and sign-out. One behaviour needs to be explicit. When a cached account turns out to be expired and the user dismisses the error, that account should be removed locally without trying to expire its token on the server, since the token is already expired there.

The fragment today reaches its host through `navigationController` and `progressController` as properties. It calls `setBackButtonVisibility` and `setNavigationTitle`, reads `getLoginViewDelegate()` from the parent dialog, and calls `useNexonCI()` on the options. It builds `NUIAccountListAdapter` with `onAccountSelect`, `onAccountDelete`, `onAddAccount` and `maxAccounts`, and reads `viewModel.maxCacheableCount` as a property. The collaborators now expose these differently. The navigation and progress controllers are reached through functions. Back-button visibility and the title are settable properties. The login delegate and `useNexonCI` are plain properties. The adapter names its callbacks `onAccountClick`, `onDeleteAccountClick` and `onAddAccountClick`, and takes `maxCacheableCount` from `viewModel.getMaxCacheableCount()`. I'll probably still need to check each counterpart to confirm the exact shape, but the fragment has to match these names.

The account-change state also tightens. The view model's change flow probably now produces a non-null session on success. So `handleChangeState` should take `NUIAccountState<NXToySession>`, and `completeAccountChange` should take `NXToySession` rather than a nullable one. The session then goes straight into `dispatchSuccessResult` with no null path to reason about. I want the types to carry that guarantee rather than adding a defensive null check that could never fire.

The more significant change is in the expired-account handler. Today it calls `removeAccount(sessionToRemove, showPopup = false)`, and its comment says the popup is suppressed because the expiry message was already shown. The removal entry point now takes `expireServerToken`. In this path the token is already dead on the server, so asking the server to expire it again is pointless and may fail or add noise. Passing `expireServerToken = false` states that intent directly, and I'll rewrite the comment to say so. I shouldn't keep the old popup reasoning in the comment, because that parameter no longer governs this call. Whether a confirmation popup still appears is now decided inside the view model, and I should look there rather than assume.

Some behaviour must not move. Progress is hidden for every non-loading state, including Idle, in both the list state and the change state handlers. The title highlight keeps its rule: the count is highlighted at its first textual occurrence, and if the localized text has no matching digits, start is -1 and the title is shown plain. Selecting the session that is already current still returns early. `signOutCurrentUser` still shows progress and hides it only inside the sign-out callback before dispatching success. I'm only changing how the controllers are reached, not when they are called.

I'm choosing to update call sites instead of adding compatibility shims on the collaborators, such as keeping `setNavigationTitle` or the old adapter argument names as aliases. Shims would leave two ways to do the same thing. They would also hide the semantic shift in `removeAccount`, where the flag's meaning has genuinely changed rather than just been renamed.

For tests, the account menu and login selector dialog wrappers run under Robolectric against the stub server, and that is the right harness here. A test should pin several things. Choosing another account in the list dispatches a success result carrying that session. Choosing the current account does nothing. The expired-account path removes the cached session without a call to the server's token-expiry route, which the stub server's recorded calls can confirm. The progress indicator is gone after an error state followed by Idle. A title-rendering check should cover a localized string without matching digits.